Across the JiBX binding classes, the local variables that hold marshaller and unmarshaller handles go by inconsistent names. Some are `_XMLUnmarshaller` and `_XMLMarshaller`, with a leading underscore. Others are `und_inst` and `mar_inst`. The code is harder to read and search. I want one plain naming across all these classes, with no change in behaviour.

In `TaxableTransactionOrigin`, `unmarshal` fetches the handler with `ctx.getUnmarshaller(707)` into `_XMLUnmarshaller` and calls it. `marshal` fetches with `ctx.getMarshaller(707, ...)` into `_XMLMarshaller`. The name doesn't match the usual Java local style, and the merged access classes use `und_inst` and `mar_inst` for the same job. I'll use `unmarshaller` and `marshaller` everywhere. They read clearly and match the interface types `IUnmarshaller` and `IMarshaller`. I prefer this to keeping the `_XML` prefix or the `_inst` suffix, because both only add noise.

This is purely a rename of locals. The index 707, the class name string, `JiBX_getIndex` and the call order all stay as they are. The comment tying the index to `getMarshaller` and `JiBX_getIndex` still holds. The same rename applies to `Schedule`, `TemperatureABIE` and the `JiBX_Merged*_access` classes, including the chained `isPresent` checks and `baseMarshal`. There is no new behaviour to test. Existing round-trip marshal and unmarshal tests should pass unchanged, and a compile confirms that no stale name remains.